Several Robolectric activity tests each carry their own private copy of the same helper, one that walks a view tree and returns the first RecyclerView it finds. The copies are identical and will drift apart if any one of them is changed. The tests should share one version of this lookup so the logic lives in one place and new tests can reuse it.

Right now UserCustomizedGuideActivityTest defines a private static recyclerIn(View). It returns the view itself if it is a RecyclerView. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, and otherwise it returns null. MoerResearchOrganizationActivityTest and PersonalServiceDetailActivityTest hold the same body word for word. The only reason each test imports ViewGroup is this helper. The test helper class Screens already imports View and ViewGroup and holds other static view utilities, so it is the natural home. A new abstract base test class would force an inheritance hierarchy on tests that don't otherwise need one.

I'm moving the method into Screens as a public static, unchanged. That keeps the depth-first, first-match order and the null result when nothing is found, so callers like the one that reads list.getParent().getParent() still get the same RecyclerView. Screens needs the RecyclerView import. Each test drops its private copy and its ViewGroup import, then calls Screens.recyclerIn. No new test is needed. The existing tests exercising the shared helper on real layouts pin down that the behaviour didn't shift. Other test files may carry copies too, and I should search for them.